Registering the emoji item layout for String items in the picker no longer matches what the type and interface pools expect: each pool entry is keyed by type and should take only the item position. The String registration has to fit that expectation so that emoji items keep resolving to their layout.

In EmojiSetupListener, the String entry is put into interfacePool or typePool depending on whether Modifier.isInterface reports String's class as an interface. The comment notes that String is not an interface, so in practice it goes to typePool. Either way, the lambda takes an ignored item argument and an ignored Int and returns itemLayout. The pools now appear to want a layout lambda that takes only the position. I am probably aligning with a change in how the adapter's pool value type is declared, though I still need to check that declaration.

The fix keeps both branches and makes each lambda a one-argument `{ _: Int -> itemLayout }`. Both branches must change together, or one will fail to compile. The mapping still ignores its input and returns itemLayout, so the layout chosen does not change. Click binding on layout_emoji is untouched. I should check for other registrations that still use the two-argument form. A test should confirm that a String item resolves to the emoji layout at any position.